The group explore screen no longer builds against the reworked subscription helpers and the updated browse screen data. It must compile again and behave as before. Cached explore counts and keywords should still show at once and then refresh from their subjects. Opening the "new groups" browse view should still pass the current new-group count.

Right now `GroupExploreViewModel` subscribes to `exploreGroupCountsSubject` and `exploreKeywordsSubject` with a trailing lambda after `subscribeAsync(subscriptions)`. The shared `subscribeAsync` helpers are being unified, and other callers now use `onNext` and `onFinished` as parameter names. If the consumer is no longer the last parameter, a trailing lambda could bind to the wrong one, probably a finish or error callback. So I pass the consumer explicitly inside the parentheses, as `JoinRequestsViewModel` and `DirectsViewModel` now do. The bodies stay as they are: `processCounts(it)` and `processKeywords(it, false)`. `initialLoadFinished` is still set afterwards.

`BrowseViewModel.BrowseData` names its count argument `newGroupsCount` now, so the named argument `count` has to follow it. The value is still `exploreCounts?.new ?: 0`. The click-handling `when` also gets an empty `else -> {}` branch, probably because the compiler now demands an exhaustive match there. Any unlisted case should stay a no-op.

A test should check that a subject emission reaches `processCounts` and `processKeywords`. It should also check that the new-groups browse event carries the cached count, or 0 when no counts are cached.